In the calendar screen, tapping the share button for the selected date can show the wrong day's details, or crash, when the loaded month's rows are not exactly one per day in day order. The "not suitable" section can also match a row from a different month or year that shares the day number. Sharing and that section should always use the row for the exact selected date. When no such row is loaded, sharing should simply do nothing.

Right now the share click handler indexes mCurrentCalendarDate!!.mRows with selectedCalendar.day - 1. That assumes mRows holds one row per day of the displayed month, in order. If the data is sparse, shifted, or still holds a different month, the index gives the wrong row or goes out of bounds. The !! also throws if nothing is loaded yet. The lookup further down, for the not-suitable list, searches for a row, which is better. But it compares only the third field of mRiqi1 with nowCalendar.day, so any row with the same day number matches regardless of month or year.

I'll make both places match the whole date. I split mRiqi1 on "-", convert each part to an int, and compare the result with listOf(year, month, day) of the selected calendar. The share handler then uses firstOrNull with a safe call and returns from setClick when nothing matches, so it neither crashes nor shows a wrong row. This probably assumes mRiqi1 is always year-month-day with numeric parts, since toInt would throw otherwise; that format still needs a check. Tests should cover a month with missing or out-of-order rows, a selected date in a month that is not loaded, and two rows that share a day number.